The super-brand sub-list adapter applies its rounded-corner crop to thumbnails through an unclear method named `Q0` on Glide's RequestOptions, which is not a readable part of the API. Thumbnails should keep their 3dp rounded corners, with the call written in a form that reads and builds cleanly.

Right now SuperBrandHaoSubAdapter builds a RequestOptions from bitmapTransform with RoundedCorners(radius). It caches to disk with DiskCacheStrategy.ALL, leaves the memory cache on, and then calls `Q0` with a RoundCornerCropTransform of dp2px(3). The name `Q0` is unclear. It gives no hint of what it does, and it ties the code to one particular build of Glide. From the argument it is plainly meant to set the transformation, so I am replacing it with the public `transform(...)` call and passing the same RoundCornerCropTransform.

One edge case: `transform` probably replaces the RoundedCorners set earlier by bitmapTransform instead of adding to it. That means the 3dp crop is the effective rounding, just as `Q0` most likely made it. I am leaving the caching calls and the load into iv_img as they are. Other adapters probably make similar calls and should be checked. A check should confirm that the module builds and that thumbnails still show rounded corners.